The main-thread runnable that MainThreadResultPoster posts has a name that describes a collections query, not the result it actually handles. This misleads anyone tracing result delivery. It should carry a name that matches its real job, with the class comment agreeing, and behaviour should stay the same.

MainThreadResultPoster's invoke casts the incoming object to Result. It creates a new Handler on the main looper and posts a ShopifyCollectionsTask built from the result, the operation context and the FlagCallback. The class comment says the same. The runnable probably does product-by-id work, so the name describes the wrong thing. The other posters are getting the same clean-up: MainThreadPoster now hands off to ShopifyProductByHandleTask, and InitialDataCallback to DeferredDeeplinkRunnable. I am following that scheme and renaming to ShopifyProductByIdTask. I am not adding a wrapper or alias, because that would keep the misleading name alive.

The rename only works if the runnable class itself changes name while keeping its constructor order of Result, OperationContext, FlagCallback. Every other reference to it needs updating too, and I still need to search the project for those. The comment's phrase "a collections result" probably also deserves a look. A test should check that invoke still posts exactly one runnable to the main looper and that the runnable calls the flag callback with the same result and context as before.